The payment configuration drops the merchant's billing details collection settings, preferred card networks and external payment methods, so those options never reach the payment screen. They should be kept like the other options, with defaults used when the merchant sets none.

Right now PaymentConfiguration keeps only the display name, billing details, a few flags, appearance, payment method order, layout and card brand acceptance. Its header comment says the options no caller reads are not kept. Billing details collection, preferred networks and external payment methods now need to reach the screen, so I am adding them as public final fields set in the constructor. I want them kept as plain fields beside the existing ones rather than folded into some other option, because the builder and defaults code probably hand each option over one by one. The header comment has to change to list them.

Other code probably needs updating too: the builder or defaults path that creates this object, and whatever the ResourcesFlusherTest checks. That test already confirms the existing defaults are passed through by reference. It should also check with assertSame that billingDetailsCollectionConfiguration, preferredNetworks and externalPaymentMethods are the very ConfigurationDefaults instances. That way no copy or null slips in when the merchant sets nothing.